The NSConfig helper class uses inconsistent, unclear names. The singleton field is called `myObj`. The Context parameters are `context1` in the analytics helpers and `mContext` in the share helper, while `alertMessage` already uses plain `context`. These names make the class harder to read and review, and `mContext` looks like a member field even though it is a parameter. The names should be made consistent and descriptive across the class. No change in behavior is wanted: the singleton, analytics, alert and share helpers should all work exactly as they do today.

NSConfig is a holder of static config values plus a few static helpers. `getInstance` lazily creates a single instance stored in a private static field named `myObj`. `setGAEvent` and `setGAScreenView` take a Context named `context1`. `setGAEvent` sets a user property and user id through FirebaseAnalytics. `setGAScreenView` casts the context to Activity for `setCurrentScreen`. `createChooser` takes `mContext` and starts a share chooser with FLAG_ACTIVITY_NEW_TASK. `alertMessage` is the only one that already calls its parameter `context`.

The problem is naming only. `myObj` says nothing about what the field is for. `context1` suggests there is a `context2` somewhere. `mContext` follows the member-field prefix convention, but it is a method parameter. I want `instance` for the singleton field and `context` for every Context parameter, matching `alertMessage`.

I could also touch other things here, such as making `getInstance` thread-safe or removing the ClassCastException risk in `setGAScreenView`. I'm deliberately not doing that. This should be a rename with zero behavioral effect, so it stays easy to review. The singleton check, the Activity cast, the user ids "00000" and "10001", and the intent flags all stay identical.

The renamed field is private and the other renames are parameter names, so no callers need updating. Java call sites don't depend on parameter names. The only places to update are the uses inside each method body: the null check, assignment and return in `getInstance`, and the FirebaseAnalytics calls and the `startActivity` call. I need to update every occurrence so nothing still refers to the old names and fails to compile. A compile of the project is the real check. If tests exist, they only need to confirm that `getInstance` still returns the same object on repeated calls and that the helpers behave as before. No new test is strictly required for a pure rename.